The consumable-load callback in MainActivity still extends the old JSON task base class and uses its onResult hook. The game's server calls now go through a new client that accepts context-bound requests. This loader needs to work with that client so consumable loading keeps functioning.

ConsumableLoadCallback currently extends com.dalrovel.base.task.JsonTask and overrides onResult. In that method it reads this.response and, when ConsumeTimer.ids and ConsumeTimer.infoMap exist, clears and refills them. ServerApi.loadConsumables now takes a ContextRequest. That base class also keeps a context and a public JSONObject response, but its abstract hook is onResponse. It calls that hook on the main thread only for a 200 reply with a JSON body.

I change the superclass and rename the override. The body stays as it is, because the only base-class member it depends on is this.response. ConsumeTimer has also moved from the logic package to the timer package, so the import has to change. The save, refresh and version-check callbacks get the same treatment. Because onResponse is skipped when there is no reply, the null-response path matters less, but the body still guards against nulls. A test should show that a request passed to loadConsumables does not fire when the server is down. It should also show that a request to refreshConsumables receives the parsed response on success.